The click listener the withdraw screen uses for both its back and submit controls has a numbered name that says nothing about its role. It sits next to another withdraw click listener, so readers can't tell them apart. It needs a name that conveys what it does.

In Withdraw, the back view and the method view both get an instance of WithdrawClickListener2. They differ only by the int passed in: 0 for back and 1 for submit. The listener's own doc comment says mode 0 closes the screen and any other mode validates the form and sends a withdraw request. The trailing "2" doesn't separate it from WithdrawClickListener, which is imported alongside it. I'm renaming the class to WithdrawSubmitClickListener because its non-trivial path is submission.

I'm keeping the behaviour and the int mode as they are, not splitting the class into two listeners. That means the existing comment about back (0) and submit (1) sharing a type stays accurate. Besides the class declaration, its constructor and the file move, I need to update the import and both call sites here. I still need to search for any other references to the old name. There's nothing new to test, since it's a pure rename. A build confirming it compiles, and a check that back still closes and submit still validates, is enough.